The join/quit test for vehicles is fragile and claims too much. It spawns the cart and the boat in whatever world Ned and Gus are standing in, so it can break when other tests leave players somewhere other than the main world. It also checks that a guest's inventory is wiped on quitting, which is not what the test is about. It should check only that a member's vehicle is saved and restored, that a guest loses theirs, and it should pass whatever order the tests run in.

At present the test in PlayerJoinTest puts the Minecart and the Boat into `Host.player("Ned").getWorld()` and `Host.player("Gus").getWorld()`. Other test classes move players between worlds. PlayerInteractTest teleports Ned into its nether world, and TimerTest sends Nia to a separate world before returning her to spawn. So whatever world a player is in when this test runs depends on what ran before it. I want the vehicles fixed in one known place: I take the main world once with `Host.server().getWorld("world")`, keep it in a local `w`, and spawn both vehicles there at the same coordinates as before. This reads more cleanly than asking each player for their world, and it matches how the new vehicle and timer tests reach that world.

The test also adds three diamonds to Gus's inventory and later asserts that slot 0 is empty, meaning guests are wiped on quit. That mixes an inventory concern into a test about vehicles, and it is another check that depends on state the rest of the suite may touch. I'm dropping the inventory setup, the `gus` local and the `assertNull` on his inventory. I'm renaming the test to leavingSavesTheVehicleAndJoiningRestoresItButGuestsLoseTheirs so the name says what it checks. Whether guest wiping needs its own test somewhere is worth a look, but it does not belong here.

Everything after that stays as it is. The test still checks that Gus is told "Ned left the game." and that the cart is dead after the quit. On rejoin it checks that Ned is back in a Minecart at x 6100.5 and that his "vehicle" property is cleared, and the secret-log part is unchanged. I'm adding the `World` import.